When a passenger in cab mode picks a parcel (peyk) service, the sheet offering the switch to delivery cannot get its view model from dependency injection, so it cannot open or log its back and home buttons. The sheet should open, and both clicks should be recorded.

PeykTransitionBottomSheetDialog asks Koin for garnorel.TorvaVexViewModel through viewModel(), scoped to the dialog. It calls cancelButtonClicked() before dismissing, and homeButtonClicked() before navigating home. torvaVexModule() never declares that class, though. It only registers the other TorvaVexViewModel, which is built with named arguments such as torvaVexSelectedServiceEventLoggerUseCase. Resolving the dialog's view model therefore probably fails at runtime when the sheet opens. In the module I need the fully qualified garnorel name so Koin does not mix up the two same-named classes.

The view model takes three constructor arguments. Two are the home and cancel click loggers in flow.action, and the third I still need to confirm. I'll register the loggers as factory, not single, because each probably just wraps its injected dependency and holds no state. Their dependency, and the view model's third one, must already be bound somewhere, and I should check that. A Koin module verification test should pin down that garnorel.TorvaVexViewModel and both loggers resolve, and that the existing TorvaVexViewModel still resolves.